Several button slots on the layout pages come up empty or wrong. A camera that supports ND but not ND_POSITION gets no usable ND control in slot 700. The SDI overlay button in slot 401 of the X16 page 3 layout doesn't show the expected control. The frame-guide shade, shade colour and shade opacity controls in slots 713 to 715 never appear, even on cameras that support them. All of these should fill in correctly whenever the camera supports the feature.

All three faults come from identifier strings that don't match how the called method expects names. checkPARAMisSUP is called with bare parameter names elsewhere, such as "ND_POSITION" and "ND". The frame-guide shade check instead passes "RCP_FRAME_GUIDE_" plus guideMode plus "_SHADE", so it probably never matches a supported parameter. Slots 713 to 715 then stay as clean16 left them. The forgeButton calls inside that block should keep their RCP_ prefix, because an RCP_ id is how a button subscribes to a camera parameter. Only the support check needs the bare "FRAME_GUIDE_..._SHADE" name.

assignButton seems to take a button name rather than a parameter id. Its siblings pass names like "ND FILTER + VALUE" and "R3D_QUALITY". So "RCP_ND" in the ND fallback is probably the wrong key, and "ND" is what I want. Slot 401 has a similar problem: it passes "OVERLAY SDI". Its neighbours use SDI_1-qualified names such as "MAGNIFY+TOOLS_ENABLE_SDI_1+", so I'll use "OVERLAY SDI_1". I still need to confirm that both names exist exactly as spelled wherever assignButton resolves them. Renaming the library entries instead could break other layouts that already use them, so I'm correcting the callers.

The ND_POSITION branch still wins when a camera supports both, and slot 700 is still left unassigned when neither is supported. A test should check three things. With only ND supported, slot 700 gets the "ND" button. With a camera reporting FRAME_GUIDE_<mode>_SHADE, slots 713 to 715 get forged. Without that parameter, they stay cleared. The same kind of name mismatch is being fixed in a few other places too, so a wider search for stray RCP_ prefixes passed to checkPARAMisSUP would be worthwhile.